On the register screen, the social sign-in buttons do the wrong thing once the privacy step is passed. The result code for Facebook opens the privacy policy page instead of logging in with Facebook, and the Google code goes through a generic third-party login path. Both the dialog path and the direct path must start Google sign-in for code 2 and Facebook login for code 3, matching the login screen. Any other code should still register. The register screen should also use the same injection component, view contract and string helper as the reworked login screen, so it keeps building and behaving the same way.

The agreement handler in RegisterFragment branches on resultCode in two places. One is inside the NewPrivacyDialog agree listener and the other is on the path that skips the dialog. Today both send code 2 to startThirdPartyLogin and code 3 to openPrivacyPolicy, and anything else falls through to doRegister. The comment above the listener says the same. So a user who taps the Facebook option and agrees to the privacy terms ends up looking at the privacy policy in a BrowserActivity, and never logs in.

I think the mapping is simply wrong rather than half-finished. LoginFragment has the same kind of handler, now onAgreementResult, and it is being fixed the same way: action 2 calls startGoogleSignIn and action 3 calls loginWithFacebook. Both fragments extend ThirdLoginFragment, so those two methods are probably the shared entry points there. I'll route code 2 to startGoogleSignIn and code 3 to loginWithFacebook in both branches, keep doRegister as the fallback, and rewrite the comment so it describes the real behaviour. One could argue for keeping startThirdPartyLogin as a generic dispatcher, but that method can't tell which provider the user picked. Calling the specific methods keeps register and login symmetric. I still need to confirm those methods exist with those names on ThirdLoginFragment.

The rest of the file has to follow the same wiring changes. RegisterView moves to app.ui.popup.view.contract, the package LoginView now comes from. Injection in initViews switches from MyApplication.getAppComponent to getFragmentComponent(this).inject(this), as SelectCouponsFragment also does. That only works if the fragment component declares an inject overload for RegisterFragment, so I need to check the component interface. The string lookups move from ResourceUtils.getString to getString2. The same move happens in NewPrivacyDialog and SelectCouponsFragment, so getString2 is probably the intended helper now. I want every call in this class converted, so that nothing depends on whichever helper is being phased out.

The string change should not alter any text. The resource ids stay the same throughout: the email and password helper texts, the four privacy text parts, the service terms and privacy policy titles, and the pieces built in setupTermsText. That matters because the clickable spans are placed by concatenating those strings in order. If getString2 returned something different, such as a trimmed or formatted value, the span offsets would shift. I'll check that it resolves strings the same way.

The edge cases sit in the validation flow around this handler. Checks run in a fixed order: email, password, network, privacy. The first failure returns early, so the privacy dialog only appears once the earlier checks pass. The password length rule counts characters after trimming and requires at least 6. None of that logic changes here. Only the action taken after agreement is remapped, and it must be remapped identically in the dialog branch and the direct branch. Otherwise a user with the default checkbox state, which depends on the is_eu preference, would get different behaviour from one who sees the dialog.

A test should pin down the dispatch. With the dialog shown and the user agreeing, code 2 starts Google sign-in, code 3 starts Facebook login, and any other code calls doRegister. The same three outcomes must hold on the path without the dialog. Nothing should open BrowserActivity unless a privacy or terms span is tapped. I'd also check that the fragment still injects its presenter through the fragment component. Finally, the validation errors should show the same strings, in the same order, for an empty email, an empty password and a password shorter than 6 characters after trimming.